In the times-three test screen, the spoken question can name the wrong multiplier. If DigitSound changes during the 700 ms pause after "3x", the newer digit is spoken instead of the one the question was asked with. The voice should always match the question as it stood when playback began.

Right now SoundTask plays thriceSound, sleeps 700 ms on a background thread, and only then reads the outer field DigitSound. So whatever value the activity holds after the sleep is what gets spoken. If the user moves on, or the next question is set while the pause is running, the audio no longer matches the screen. The doc comment even says DigitSound is read when the task runs. I want each task to speak the value it was started for, so I will copy DigitSound into a final field when the task object is constructed. That is simpler than locking the field or cancelling tasks, and it also keeps the background thread from reading a field that the UI thread writes.

The contract changes: DigitSound must now be set before the task is created, not merely before execute(). The caller sites still need a look to confirm they assign it first. The comment needs updating too, and the same fix should go into the sibling SoundTask classes. A test should change DigitSound during the pause and check that the original digit is still the one played.